The decoderDisabled test in CallbackTaskTest is hard to read. It uses opaque class names such as d_2, F_2, z_2 and player.Lock, which hide what each object is. The classes need meaningful names: an analytics collector, a player, a component listener and decoder counters. With those names, the tests and callers say what they exercise.

Right now decoderDisabled builds a d_2, adds a listener to it and sets its periodTracker's playingPeriod. It then wraps the d_2 in an F_2, assigns a player.Lock to the F_2's counters, and runs an AudioRouter built around a z_2. The test asserts that the listener received the period and the counters, and that counters ends up null. The behaviour is fine. The problem is that nobody reading the test can tell that d_2 is the analytics collector, F_2 the player, z_2 its component listener, and Lock the decoder counters.

I am renaming these classes across the project, not adding aliases, so every reference has to move together. That includes AudioRouter's field and constructor, the DispatchRunnable imports and casts, and DispatchRunnableTest's anonymous listener signature. The test's assertions stay exactly as they are. It should still pin down that the disabled event delivers the playing period and the counters, and that Player.counters is cleared afterwards.